The focus banner adapter inflates its page layout and finds the image view using bare numeric resource ids. Whenever resources are regenerated, those numbers can shift and break the banner, either at runtime or silently. It should reference its layout and view through the generated R class, as the other item views do.

In FocusBannerAdapter.getView, a missing page view is inflated with the literal 2130903450, and the MImageView is looked up with findViewById(2131559462) before setObj(focus.img) is called. These literals only match today's generated ids. Once resources are added or renamed, aapt may assign new values. The inflate could then pick up the wrong layout, or findViewById could return null and the setObj call would fail. I replace them with R.layout.item_focus_image and R.id.mMImageView and import com.daltetia.lcwh.R. Other items that use 2131559462 are being moved to R.id.mMImageView at the same time, so the mapping is consistent.

Nothing about behaviour should change. View recycling, the FocusImageClickListener capturing focus, and getItemAt are all left untouched. I still need to confirm that item_focus_image.xml actually declares mMImageView, because R.id.mMImageView already exists for other item layouts, so a missing id would still compile and only fail at runtime. A test should inflate a banner page and check that the image view is found and bound to focus.img.